The QR-code login view model tracks the running status-poll chain in two places: a public volatile field and a serial container. Cancelling uses only the field while restarts use the container, so the two can drift. Cancelling should stop exactly the chain currently polling, and restarting afterwards must still work.

Right now every new poll chain is stored twice in `onSubscribe`: once through `pollSerial.set(d)`, which disposes the previous chain, and once in the `@Volatile` field `pollDisposable`. `cancelPolling` checks `pollDisposable` for null and `isDisposed` before disposing it. `onDestroy` disposes `pollSerial` and then also calls `cancelPolling`. The serial container already holds the live chain, so the field is redundant state. It only stays correct as long as both assignments stay in step.

I'll drop the field and have `cancelPolling` dispose `pollSerial.get()`. This disposes the current chain but leaves the container itself usable, so a later restart can still `set` a new chain. Calling `pollSerial.dispose()` from `cancelPolling` would break that. The safe call covers the case where no chain was ever set. Disposing an already-disposed disposable is a no-op, so the old `isDisposed` guard isn't needed. In `onDestroy`, `pollSerial.dispose()` already disposes the held chain, so the extra `cancelPolling` call goes. The field was public, so I still need to check that nothing elsewhere reads or writes `pollDisposable`.

A test should confirm three things. First, `cancelPolling` stops the active poll. Second, a restart after cancelling polls again. Third, `onDestroy` stops it for good.